The wallet top-up dialog and the About Us screen in the customer app show nothing useful yet. The top-up dialog has no form, and the About Us page lists none of the pages the server returns. Customers need to enter an amount, confirm it, and be told plainly when the top-up has not been paid yet. Their profile balance should update once it is paid. About Us should list each page by its title and open that page in the in-app web view. Both flows need end-to-end tests in the main activity test suite.

Right now `AddBalanceDialog` only holds a `confirmDialog` field and an empty `addBalance(amount)`, so opening it from the profile's top-up link gives the customer nothing to work with. `AboutUsFragment` only injects itself and has no view. `AboutUsModel` carries just a `url`, so even a list would have no label to show. `MainTest` already drives the real activity against a fake server through helpers like `profile()`, `click`, `waitFor`, `text`, `tab` and `navHost`. None of its tests touch these two screens.

I'm filling in the dialog so it validates the amount and asks a yes/no question through `BinaryDialog` before calling the view model. I'm giving the About Us fragment one row per item, using a new `title` field. The tests go through the UI, not `addBalance` directly. That way they cover the validation, the confirmation step and the navigation wiring, which is where these screens are most likely to break.

The top-up test starts by entering "0". The check is `<= 0`, so zero has to show `amountInvalid`. Blank or non-numeric input falls back to 0 through `toDoubleOrNull` and gets the same message. Next it enters "20" and presses the positive button of the latest shadow dialog. The key point to pin down is that the payment is not done yet: the message must read `topUpNotCompleted` and `customer.balance` must still be 12.5. After `server.payTopUps(customer.id)` and a pause/resume of the controller, the profile's `balanceTextView` should read "32.5". That relies on the profile reloading its balance on resume, which I still need to check in `ProfileFragment`. The fake-server helpers `payTopUps` and `addAboutItem` probably need adding or checking too.

The dialog is shown from the profile tab, so I look for it in `tab`'s `childFragmentManager`. `WebViewDialog` is opened through navigation, so I look for it in `navHost`'s `childFragmentManager` instead. The test treats that fragment's root view as the `WebView` itself. I should confirm that is how the web view dialog lays itself out, or the cast will fail.

The About Us test seeds a "Terms" item with a local URL. It waits until `aboutUsLayout` has children, then picks the row by its text rather than its position, so other seeded items can't break it. It clicks the row and asserts the shadow `WebView`'s `lastLoadedUrl` equals the item's URL exactly. That pins both the title binding and the fact that the row passes its own item through the click listener. Because `title` is a new non-null field, I also need to make sure the server response and any fake data include it.